The static field in GameView that holds the measured pixel width of one character is named glyphIndex. The name suggests an index and misleads anyone reading the text-layout code in MessageBox and elsewhere. It should be renamed to describe what it holds: a per-character width.

GameView sets glyphIndex once at startup from textMeter.measureChar('国'), so it holds a pixel width. Every caller multiplies or divides by it that way. In MessageBox, both the constructor path and the static update path multiply the message length by it and compare the result against boxWidth - 20 to decide whether to wrap through measureBlock. The comments there already have to explain that "glyphIndex" means a width, which shows the name is wrong. I'm renaming it to charWidth and leaving the logic alone. Keeping the old name and adding a clarifying comment at each use would leave the confusion in place. resourceCount has a similar naming issue, but I'll leave it for separate work to keep this change small.

Because the field is public and static, every reference has to change together or the build breaks. That covers GameView's declaration and its assignment, ActionSprite, FrameDrawer, CharacterCreatePanel, UiDataLoader, NpcBubble, ResourceUtil, StartupScreen, and LoginResponseHandlerTest, which sets the field directly. Comments that mention the old name need updating as well. No behaviour changes, so the existing test only needs the new name to keep compiling and passing.